The date picker helper in the dialog package is called through two different shapes across screens. Some screens treat it as an extension on the activity and name the listener differently, others pass it as an argument. Every caller, including the delivery-details date click handler, should call `showDatePicker` the same way and use the same parameter names. Keeping these call sites divergent makes the helper harder to use and to maintain.

In this handler, when `slotDays.value.size <= 0`, the click calls `fragment.requireActivity().showDatePickerDefaults(...)`. It passes `isFutureDatesOnly = true`, `bottomSheetFlag = false`, `listener = OnDatePicked(fragment)`, and a `dateToMatch` built from `Calendar.getInstance()`. The sibling screens are moving to a plain `showDatePicker` that takes the activity as its first argument. Its selection callback is named `callback`, and the start and end bounds become `startDate` and `endDate`. This call therefore has to follow the same form.

I change the import, pass `fragment.requireActivity()` positionally instead of using it as a receiver, and rename `listener` to `callback`. `isFutureDatesOnly`, `bottomSheetFlag` and `dateToMatch` keep their names. I still need to check that `showDatePicker` accepts those three, or has an overload that does. The other fragments and the lambda handlers need the same edit. A test should confirm that picking a date still reaches `OnDatePicked` and that the future-only limit still holds.